The city-screen test that opens the deploy panel, picks ten of the first troops and sends the march with packet 1133 never touches supplies. Every supply field in the packet it checks is zero, so nothing guards the path where a player loads resources onto a march. We want the test to load supplies through the supply screen and check three things: a request above what the march can carry is cut back to its remaining capacity, the cut-back amount reaches the deploy panel, and that amount is sent in 1133.

Right now the test builds city 513 with zero in every resource line. It opens the deploy panel through the expel button, sets the first slot's RangeSlider to 10 and confirms. It then checks the 1133 description "1133,-1,0,0,1,1,10,40,60,2,0,-1,0,0,0,0,0,0,0,0,0,-1,-1", the return to CityIconTabs and the deploy-done message. Every supply slot in that description is 0. That is expected with nothing loaded, but it also means a broken supply path would still pass. The test needs stock to draw from and a step that actually loads some.

The first line of the city setup is the first resource's stock, so I set it to 50. After choosing the ten troops, and before confirming, I click deployRecallButton and expect the resource panel class as the current page. There I set the first slider in resourceFirstContainer to 30. By the capacity I expect ten of these troops to leave, 24 should remain, so the 30 must be clamped. I check that resourceFirstLabel reads "24" and resourceRemainingLabel reads "0". Asking 30 is the interesting case. It is below the 50 in stock and above the capacity, so it shows that capacity is the tighter limit, not stock. If I asked for less than 24, the clamp would never be tested. If I asked for more than 50, I could not tell which limit did the clamping.

Clicking resourceConfirmButton should return me to the ArmyDeployPanel with the amount kept. Then the existing deployConfirmButton click should send 1133 with 24 in the first supply slot and the other fields unchanged: "…,0,-1,0,0,24,0,0,0,0,0,0,-1,-1". This pins both the value and the position it goes to. If confirm dropped the amount, or if it landed in another resource's slot, the string check would fail. The closing checks for CityIconTabs and the done message stay as they are.

I expect this to be a test-only change. The supply screen, the clamp and the packet writing probably already behave this way, but I still need to confirm it when I run the test. If the label text, the navigation back, or the field order differs, the fault is in the deploy code and not in these assertions. I also import TextView for the label reads and the resource panel class for the page checks.